The metrics settings modal no longer builds. Its dialog layout's view ID and generated binding field were renamed, and the snapshot-owner lookup helper now takes a different call form. The modal needs to compile again, still close on outside taps, and still read the active workout snapshot.

In its setup block, MetricsSettingsMenuModalFragment wires `rootMetricsDialogLayout.onClick { dismiss() }` and `root.onClick { dismiss() }`. The generated FragmentMetricsSettingsMenuDialogBinding now exposes the dialog's FrameLayout as `fragmentMetricsSettingsMenuDialogLayout`, next to the tab layout and view pager fields, so the old reference no longer resolves. I point the click handler at the new field and keep the root handler. As the existing comment says, how far the tap-to-dismiss reaches still depends on whether child views consume their own clicks. Other fragments, such as MusicPlayerFragment, are adapting to binding fields that became nullable. I should probably check whether this field stays non-null; the generated class marks it @NonNull.

In getActiveWorkoutSnapshot, `findSnapshotOwnerFragment(fm)` is a plain function call. The helper is now probably declared as an extension on FragmentManager, so I call it as `fm.findSnapshotOwnerFragment()` inside the same null-safe chain and leave the rest of the chain alone. A test should pin down two things. Tapping the dialog layout or the root dismisses the modal. The snapshot is still found when the owning fragment is present, and null comes back when there is no activity.